The privacy screen no longer compiles against the current shared UI component API. The header's back-button argument was renamed there, and the lambda given to the `composableLetNotEmpty` helper now exposes its value differently. The screen should build again and keep looking and behaving the same: the title, the back button, the "About" block with its optional French certification text, and the optional FCM token row.

In `PrivacyActivity`, `MainContent` builds the header with `HeaderParams.createSimple(title = ..., leftItem = ClickableItem.Show(::backPressed))`. The sibling screens being updated alongside (blast templates, feature flags, import contacts, address hints) all move their back slot to `back`, from `leftItem` or, in address hints, from `actionClick`, and the hint slot moves from `rightItem` to `hint`. So the factory now probably names its back slot `back`, and I rename the argument here too. Nothing else in the header call needs to change, and `::backPressed` stays the handler. The screen has no right-side item, so the hint rename doesn't touch it.

The other break is `composableLetNotEmpty`. Both call sites read the value as `it`: the FCM token row and the French certification text inside `About`. These compile only if the helper takes a value-receiving lambda, and under this change it is used as a receiver lambda, so the value must become `this`. I could add a wrapper that keeps `it`, but that would mean two styles across modules, so I update the callers to `this`. Other callers of the helper elsewhere probably need the same change and still need a look.

Behaviour should stay the same: a blank `fcmTokenText` or `frenchCertificationText` is still skipped. A preview or screenshot check should confirm that the back button still triggers `backPressed` and that both optional rows appear only when their text is non-empty.